In CustomBreakDetailsView, every call to setBreakName attaches another text watcher to the break name field. After the view is rebound, each edit reaches every old callback as well, so one keystroke reports several times. An edit should report exactly once, and only to the latest callback.

Right now setBreakName builds a fresh textChangeListener and calls addTextChangedListener on the name field without removing anything. The existing comment even says that each call adds another watcher. Other setters in this view rebuild the child's ViewEntity, so their listeners get replaced. This field's watchers only pile up. Any rebind leaves the stale callbacks live, and they fire alongside the new one.

The fix is to keep a reference to the watcher in a private nullable field on the view. Before adding the new watcher, I remove the previous one if there is one. I prefer this over swapping the callback inside a single long-lived watcher because it leaves the current listener shape untouched. The first call still works, since the stored reference starts as null. I also need to update the comment so it describes replacement rather than accumulation. A test should call setBreakName twice with different callbacks, type once, and assert that only the second callback fires, and that it fires exactly once.